Under Robolectric, the shadowed NativeActivity leaves the activity with no content view, unlike a real NativeActivity, which sets one for the engine's surface. Tests that depend on the activity's view hierarchy, such as the text editors the engine opens, need that view to be there.

Right now the shadow's onCreate does only one thing. It calls through the reflector to Activity.onCreate and skips NativeActivity's native loading, which needs a device class loader. That is the correct thing to skip. The trouble is that the skipped code also sets the content view on a device. So under Robolectric the window has no content, and anything the engine attaches to the activity's views has nothing to attach to. The new text-editor tests probably hit this.

I don't want to call NativeActivity's own onCreate, because it still needs the class loader. I also don't want to fake the surface callbacks. It is enough to set a plain View as the content view right after Activity.onCreate, so the hierarchy is like a device's. I'll update the header comment to match. A test should check that once the activity is created it has a content view, and that an editor the engine opens can be shown over it.